Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 and 16. That makes it hard to see at a glance which Android release each branch targets. These comparisons should name the release instead, and runtime behaviour should stay exactly the same.

In RecordPurchaserPublishAct, the camera-capture path and crop() both choose between FileProvider.getUriForFile and Uri.fromFile by testing SDK_INT >= 24. The other activities use the same pattern, plus checks for > 16 before requesting storage permission and >= 21 before using PdfRenderer. The literals work, but a reader has to remember that 24 is Nougat, where file URIs start being restricted, and that 16 is Jelly Bean. I'll replace each literal with its Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, JELLY_BEAN for 16.

The key point is to keep every operator exactly as it is. The >= 24 checks become >= N, and the > 16 checks become > JELLY_BEAN, not >= JELLY_BEAN_MR1 or any rewording that could drift. The constants are compile-time ints with the same values, so behaviour doesn't change and no new test is really needed. A quick search for any remaining bare SDK_INT comparisons in the files not covered here is worthwhile.